The loan screen's composable lambda class still points at placeholder types instead of the Compose library's public API. Several branches cast to or build on types with unclear names (h0_2, b0.c0_2, b0.v_2, c1_2, c3.y_2, p7.a_2.z()). They also call the empty-state composable with an argument order that no longer matches. As a result the screen does not build or link against real Compose. I want every branch to use the public types: list and grid scroll state, the grid span scope, the saveable registry, the text field value, and the filled Delete icon. The behaviour of each branch must stay the same.

ScreenContentLambda is a single Function2 that switches on a kind. Several kinds are Saver or span callbacks, and others are small composable bodies. Kind 0 saves a list scroll position by reading `e.b.f()` and `e.c.f()` off an h0_2. Kind 2 does the same through the `d` field of b0.c0_2. Kind 1 returns a grid span of 1. Kind 5 calls `b()` on a c1_2 and turns an empty map into null. Kind 6 turns a c3.y_2 into two saved entries. Kind 7 draws the loan report's empty state. Kinds 20 and 27 draw a delete icon labelled "Eliminar". None of these types is a real Compose type, so the file cannot be resolved.

I can tell what each type really is from how it is used. ScrollStep already treats h0_2 as the list state: it reads the first visible index and subtracts `e.c.f()` as the scroll offset. So kind 0 becomes `LazyListState.getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, in that order. Kind 2 is the grid equivalent, using LazyGridState with the same pair. Kind 5 works on a SaveableStateRegistry, and `b()` is `performSave()`. The empty-map-to-null check stays exactly as it is. Kind 6 takes a TextFieldValue: its `a` is the annotated string, and its `b` is the selection range that currently gets wrapped in p0_2.

Two of these need care. Grid span and text range are value classes, so Java cannot simply `new` them or read them as plain fields. For the span I call a static helper in b0 that hands back the span for 1 instead of constructing b0.b_2 directly. For the selection I read the packed range through a c3 accessor and box it with an x2 helper before passing it on. The helper route is probably the only way to produce the boxed object the saver keys under `x2.d0_2.p`. I could keep p0_2 and try to unwrap the field by hand, but that ties the code to an internal field layout I do not trust. The receiver in kind 1 also becomes LazyGridItemSpanScope, though it stays unused. The Integer unboxing of arg1 remains and still throws on a wrong type.

Kind 7 changes call shape. The empty-state composable now takes the Composer first and the changed flags second. So I call `LoanReportKt.EmptyState(composer, y0.q_2.D(1))` instead of the lowercase version with the flags first. For kinds 20 and 27 I replace `p7.a_2.z()` with `Icons.Filled.Delete` through its Kotlin accessor. I leave the label, colour argument and flag values alone, so the two call sites differ only in what they already passed.

Other places have to move with this. ScrollStep and LoadPagesAction need to switch to LazyListState, layout info, ScrollScope and NestedPrefetchScope. The icon holders in r7 and hc need Edit and Send so sibling screens resolve. The b0, c3 and x2 helpers have to exist with the signatures I call. The comments in this class still describe fields as e.b, e.c and c3.y_2's a and b, and they deserve a look so they don't mislead.

A test should pin down the following. Saving a LazyListState or LazyGridState yields a two-element list of index then offset. A registry with nothing to save yields null rather than an empty map. A TextFieldValue saves its text and selection as two entries that restore to an equal value. The span callback always returns a span of 1. The delete icon renders with the content description "Eliminar".